The flashlight toggle and the guide-opening handlers in the diagnostic plugin are hard to read and review. Their local variables have names like `bl`, `bl2`, `bl3`, `n`, `string`, `z` and `z2`, which say nothing about what they hold. You have to trace each one to learn that it means "the call succeeded", "this camera has a flash", "lens facing" or "the wizard was launched". Please give these locals descriptive names so the torch and init-wizard logic can be followed at a glance. Behaviour must stay exactly the same: the same replies, the same torch toggling, the same delayed message.

Today the torch handler gets the `CameraHelper` singleton and caches a `CameraManager` on it the first time. It then walks `getCameraIdList()`. For each camera it reads `FLASH_INFO_AVAILABLE` and `LENS_FACING` and skips any camera where either is null, the flash is false, or the facing is not 1. For a matching camera it flips `cameraHelper.isOpen` and calls `setTorchMode` with the new value. Any exception sets the result flag false, and `retResult` replies "SUCCESS" or "FAILURE" with keep-callback false. `openGuide` checks `DeviceCompat.getDeviceMode` against 2. If it matches, it launches the init wizard, replies "1" and posts message 3 on `mainThreadHandler` after 500 ms. Otherwise it replies "0" and posts nothing.

The problem is only readability. The locals are named `bl`, `bl2`, `bl3`, `n`, `string`, `z` and `z2`. The comments around them do explain the intent, but a reader still has to map each opaque name back to its meaning. In `openGuide` it is easy to mix up which of `z` and `z2` drives the reply and which drives the delayed message. So I rename them. `bl` becomes `succeeded`, `string` becomes `cameraId`, `bl2` becomes `hasFlash`, `n` becomes `lensFacing`, and `bl3` becomes `torchOn`. In `openGuide`, `z2` becomes `wizardLaunched`, which picks "1" or "0", and `z` becomes `wizardSkipped`, which gates the posted message.

The code suggests a bigger cleanup. In `openGuide` the two booleans are always opposites, so one flag could serve for both the reply and the message. The `n != 1` check could also compare against `CameraMetadata.LENS_FACING_BACK`, as the comment says it means. I am holding back on both. I want this to be a pure rename that a reviewer can check mechanically, with no change in control flow or constants. Merging the flags, or swapping the literal for the constant, would be a separate change with its own review, even if it is equivalent.

For the same reason I leave the torch semantics alone, including the fact that `isOpen` flips once per matching camera. On a device with more than one back camera that has a flash, the cameras end up in alternating states. That needs its own look rather than being folded into a naming change. The null checks keep their order and their short-circuiting, so unboxing `hasFlash` and `lensFacing` stays guarded exactly as it is now.

Every use of each old name has to move with it. That includes the `setTorchMode(cameraId, torchOn)` call, the `succeeded ? "SUCCESS" : "FAILURE"` reply and the `if (!wizardSkipped)` guard. Between the loop and the catch there is a block that releases the helper once the torch is off. I still need to confirm it reads `cameraHelper.isOpen` and not one of the renamed locals. The new names also must not clash with fields or other locals in the enclosing anonymous class or in the plugin. They are all method-local, so nothing outside these two methods should need to change.

A test should pin the observable behaviour so the rename is shown to be inert. For the torch path, with a mocked camera manager, the test should check three things. First, only back-facing cameras that report a flash get `setTorchMode`. Second, cameras with null characteristics are skipped. Third, a thrown exception yields "FAILURE" and a clean run yields "SUCCESS", both without keeping the callback. For `openGuide`, it should check that mode 2 launches the wizard, replies "1" and posts message 3 with a 500 ms delay after the reply is sent. It should also check that any other mode replies "0" and posts no message.